Several local variables and fields have names that mislead. In the date picker listener, the formatted date string is called `formatter`. Related spots elsewhere are also misnamed, such as a time string called `dateText`, and minutes held in `millis`. They should be renamed to say what they hold, so readers don't misread the code, with no change in behaviour.

In the date picker's date-set callback, a SimpleDateFormat with pattern "dd/MM/yyyy" formats the chosen millis. The result goes into a local named `formatter`, and that local is then passed to `activity.dateText.setText`. The name suggests the formatter object, while the object itself is `dateFormatter`. That invites confusion. I'll rename the local to `dateString`. The two spots that use it are the declaration and the setText call, and both must change together. Nothing else in the callback changes: `setDateTodo(millis)`, the repeat re-enable logic and the view lookup stay as they are.

I'm doing the same cleanup across the related files. `dateText` becomes `timeString` in ReminderActivity, and `i`, `millis` and `id` in AddNote become `position`, `minutes` and `color`. The remote config field `adHelper` becomes `remoteConfig`, and `inSelectionMode` becomes `selectAll`, with every use updated. A self-assignment in NotesAdapter does nothing, so it goes. A test would only need to confirm that the date text still shows dd/MM/yyyy for the chosen date.